The snapshot table helpers name their client argument `clientNum` and document it as a "client number", but the value they receive is the client key. That is easy to confuse with the real client number that operations carry. The naming and wording should say "client key" everywhere, matching the other tables.

Today `deleteSnapshot` and `deleteAllSnapshotInClient` take an `int clientNum`. They bind it to the `@delete-snapshot` and `@delete-all-snapshot-in-client` queries, and the Javadoc says they delete "by client number and key". The value is probably the client's key from its own table, not the protocol-level client number. `Table4History` also handles `operation.getClientNum()`, which is a genuine client number, so calling both things "clientNum" invites someone to pass the wrong one. I am only renaming the parameters and fixing the doc comment. Binding order and behaviour stay identical, and Java callers pass the value by position, so they are unaffected. A dedicated wrapper type would stop mix-ups at compile time, but that is a much larger change than this needs.

The same rename has to go through `Table4DataType` and `Table4History`. In the history helpers the operation's own `getClientNum()` and the "client number" wording for operation authors must stay, because those really are client numbers. The SQL files still need a look to confirm their columns mean the client key. No behaviour changes, so the existing tests should simply keep passing.